The image loader helper can only load a picture from a URL into an ImageView, plainly. Screens now need to show bundled drawable resources, avatars cut into a circle, and pictures with rounded corners, with a placeholder while loading and a fallback picture on failure. Without that, each screen would repeat its own Glide setup.

Right now GlideFactory has one static method, setImageView(Context, String, ImageView). It calls Glide.with(context).load(url).into(imageView) with no options, so there is no placeholder, no error image and no transformation. New pages need three more cases. The first is loading a local drawable by resource id. The second is a circle-cropped picture, probably for avatars. The third is a picture with rounded corners. The last two need a placeholder and an error drawable, so an empty or broken URL never leaves a blank view. I'll add an overload of setImageView that takes an int resId, plus setPlaceAndErrCircleCrop and setRounded.

Each of the last two builds a RequestOptions with placeholder, error and a transform, CircleCrop in one and RoundedCorners(radius) in the other. I'm keeping these as small static helpers next to the existing one rather than making callers build options themselves. That keeps the Glide details in one class and matches the existing style. The radius is in pixels, so callers must convert from dp themselves. Giving the int overload the name setImageView is fine because Java picks it by argument type.

The existing URL method stays exactly as it is, so current callers keep working. The call sites on the new pages still need a look. This code is hard to unit test. A check on a device should confirm that a bad URL shows the error drawable, and that the crop and the corners appear as expected.